The launch helpers in the notify activities, such as ShenfenYiChangNotifyActivity and RzjNewOrderNotifyActivity, name their Intent with the single letter "a". The name tells a reader nothing. The intent variable should have a descriptive name so the code is easier to read and consistent across these activities. Behavior must not change.

The static launch method in ShenfenYiChangNotifyActivity builds an Intent that targets the activity. It adds FLAG_ACTIVITY_NEW_TASK, puts the "jsonRemark", "title" and "orderGuid" extras, and starts the activity through the supplied Context. The only problem is the local name "a". It is unclear and hides what the object is, especially where the same call chain appears in several sibling activities. I rename it to "intent" in both ShenfenYiChangNotifyActivity and RzjNewOrderNotifyActivity. The other notify activities that share this pattern probably need the same edit, and each one still needs a look.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so callers, extras keys, flags and the target class all stay exactly as they are. I am deliberately not pulling the shared logic into a helper on BaseNotifyActivity, because that goes beyond the readability goal. No new test is needed. The build compiling, plus the existing launch paths still opening the right screen with the same extras, is enough to confirm it.